The terms-of-use fragment in the card ordering flow has a private setup method misspelled as `iniUI`. The typo makes the code harder to read and search, and it breaks the `initUI` naming convention. The method should be correctly named, with behavior unchanged.

In `CardsOrderTermOfUseFragment`, the view setup calls `iniUI()` right after it registers the `renderViewState` observer with `viewLifecycleOwner`. That private method runs `with(binding)` and sets `LinkMovementMethod` on `userAgreementLayout.agreementSubHeaderTextView` so that links in the agreement text respond to taps. The name looks like a slip for `initUI`. Because the method is private, its only caller is the one in this fragment, so renaming the declaration and that single call site is the whole fix. I'll keep the body and the call order exactly as they are, so the link handling still gets set up after observation starts.

Only this file is changing. Other fragments may contain the same typo, and those are worth a grep for `iniUI`, but that is a separate check. A pure rename needs no new test. Compiling, plus an existing UI check that the agreement links are still tappable, should be enough.